The Python language plugin has fallen behind the shared plugin contract and scanning layer that the other languages, such as the Kotlin extractor, now use. It still speaks to the old interface and the old syntax-tree and source-file helpers, so it no longer fits alongside them. It should work against the same contract and helpers as the rest. While touching it, fix Python enums: members written as ordinary class-body assignments are not picked up. Such enums get no values and are wrongly flagged as having members that are not strings.

Right now PythonLanguage implements an older shape of LanguagePlugin. It overrides typeShape and declarations, declares its own sourceExtensions set of "py", and works through a SourceFile with text() and evidence(). It walks the tree with rootNode, childByFieldName, childrenByFieldName and property-style children and firstNamedChild, labels declarations with languageName(), and delegates to PydanticField.from and PythonLiterals.stringValue. The Kotlin extractor is moving to parseType, extractTypes, a DiscoveryContext with sourceText, and a tree root with children(), childOfType and friends. The Python plugin has to follow or it stops lining up with the contract.

I keep the Python code reading in its own terms by importing apidoc.scan.DiscoveryContext as SourceFile and TypeMappings as Schemas. Every signature and call site can keep the SourceFile and Schemas names, so those two names do not get renamed throughout the file. It also keeps Schemas.resolve and Schemas.splitTypeArguments as they are. The mechanical renames are typeShape to parseType, including the recursive calls inside Annotated, Optional, unionShape and the ::parseType reference passed to resolve. Also declarations to extractTypes, rootNode to root, childByFieldName to field, childrenByFieldName to childrenByField, children and firstNamedChild to function calls, text to sourceText, evidence to evidenceOf, and languageName() to platform. The sourceExtensions override goes away, matching the Kotlin side dropping fileExtensions. I still need to check where extensions are registered now so .py files keep being routed to this plugin. I also need to confirm that platform resolves for this object, probably as a default on the interface or a property declared elsewhere in the file.

The companion pieces need the new names too. Field facts come from PydanticField.parseField instead of from, with the same three arguments. Enum string values now come from file.stringValue on the context instead of PythonLiterals. Both need a look to be sure they keep the same semantics, including the null for non-string members.

The real bug is in enumDeclaration. It filters the class body's direct children for type "assignment". But the model-field code already notes that an assignment can appear directly in the body or wrapped in an expression_statement, and in practice the wrapped form is what the body yields. So the members list comes back empty, values stays null, and every such enum gets the note "Enum $name has members that are not strings" with no enumValues. I unwrap an expression_statement to its first named child before filtering, and fall back to the statement itself when there is none. This mirrors what the field extraction already accepts, without a second code path.

Edge cases: a body with docstrings produces expression_statements whose first child is not an assignment, pass produces a pass_statement, and the type filter drops them. Tuple or attribute targets still fail the left-is-identifier check. Mixed members like A = "a" and B = 1 still give a null member and the note. An enum with only non-assignment statements still has no members and gets the note.

Tests should pin down a plain str Enum whose members yield the expected enumValues in order with no note, and a mixed enum that keeps the note. They should also check that a Pydantic model, a dataclass and a PEP 695 generic class still produce the same fields, aliases and typeArguments through extractTypes. For parseType, quoted forward references, Annotated, Optional and X | None still need to resolve as before.